The takeover explore band on the market screen is still tied to the older band plumbing: its own vintage band adapter, the generic load callback and market load callback, the old market price helper, the generic save-to-DAO helper and the old deliver-items runnable. The rest of the market screen uses the shared bottle adapter, the band callback contract and the takeover insert path. This band should work the same way as its siblings: same adapter, same callback type, same availability fetch, same posting onto the fragment's list. That way the older pieces can be retired and the band behaves like the others.

Today `loadFromUri` takes a `LoadCallback`. For each match it runs `match.vintage` through `Helpers.saveToDao` and casts the result to `Vintage`. It collects the IDs and asks `MarketHelper.loadPriceAvailability` for them, then preloads the vintages. After that it builds a `VintageBandAdapter` and fills its `items` list only if that list is non-null, then calls `refresh()`. It sets `bandName`, `bandMode` and `bandPosition`, wraps the adapter in a `BaseTakeoverBand.Item`, casts the callback to `MarketLoadCallback`, and posts a `DeliverItemsRunnable` onto `fragment.container` when that container is not null.

The problem is not a crash. This one band still depends on a set of types that the other market bands have moved away from. I want it on the shared `PerfectBottleAdapter`, the `BandCallback` parameter type and `GroupPostCallback`, with `TakeOverInsertRunnable` for delivery and `PriceAvailabilityHelper.fetchPriceAvailabilities` for availability. I keep the overall flow the same: load the vintages, fetch availability, preload, build the adapter, post on the UI thread. The guard clauses stay as they are, so nothing is delivered on failure, on zero matches, or when there is no container.

The adapter mapping is mostly one-to-one. `items` becomes `vintages`, `bandName` becomes `title`, and `bandPosition` becomes `selectedPosition`. `bandMode` stays. The old `refresh()` becomes `refreshVintages()` followed by an explicit `notifyDataSetChanged()`, because I don't want to assume the new refresh notifies on its own. The wrapper entry becomes `BaseBand.StyleEntry`, and the post target becomes the fragment's `recyclerView` rather than a generic `container`. I could keep a thin shim around the old adapter instead, but that keeps the old types alive, which is what this is meant to end.

The riskiest part is the per-match step. I'm replacing `saveToDao` with `dao.load(match.vintage.getId())`. That only works if the vintage is already in the database. If the `MatchBackend` handling doesn't persist it first, `load` returns null. The null goes into the list, and the ID loop then throws on `vintage.getId()`. I need to check where backend vintages get written before this point; if nothing writes them, the band breaks on any vintage not already stored. The comment above that line still talks about `saveToDao` and will need rewording.

The callback cast is the other sharp edge. Any `BandCallback` that isn't a `GroupPostCallback` throws `ClassCastException`, just as the old cast did for `MarketLoadCallback`. Every caller of `loadFromUri` has to pass the new type, and the comment naming the old type needs updating. `getBandPosition()` still decides the selected position. The `items != null` guard still leaves the band empty when the new adapter starts without a list, so I should check whether `PerfectBottleAdapter` sets `vintages` up in its constructor.

A test should feed a response with a few matches whose vintages are already in the DAO. It should check that the posted entry wraps an adapter whose `vintages` match the loaded entities in order, with `title`, `bandMode` and `selectedPosition` set. It should check that availability was requested for exactly those IDs, and that the runnable is posted onto the fragment's `recyclerView`. Further cases should cover zero matches, a null recycler view, and a vintage missing from the database, so the current behaviour in those cases is pinned down.